When upload() is called twice in quick succession for the same entity, both calls can get past the "already working or succeeded" guard and start duplicate uploads of the same file. A separate upload request also never releases its HTTP response, which can leak connections. Each id should have only one upload in flight, and each response should be released.

Right now upload() checks uploadStates for a WORKING or SUCCESS status and returns early. But registerUpload, which probably records the entry as working and resets retryCount, runs only inside the background Runnable, after the file checks and the md5 calculation. Between the check and that registration there is a window where a second caller on another thread sees no state, or an idle one, and queues another upload. The ConcurrentHashMap alone does not help, because the problem is the check-then-act gap. I'll mark upload() @Synchronized and call registerUpload before handing the work to ExecutorHolder.BackgroundExecutor. That way the guard and the registration happen as one step on the calling thread. I still need to confirm that registerUpload does set the WORKING status that the guard checks for. I also need to check how failures inside the Runnable reset the state, so that a file which fails its checks does not stay stuck as WORKING.

In the method that calls client.newCall(request).execute(), the Response body is never closed, so OkHttp can leak connections. Only the status code is read, so closing the body right after execute is enough. A test should fire concurrent upload() calls for the same id and assert that sendUpload runs once. It should also assert that a failed id can start again.